Several recording problems need fixing. When recording continues through a pause, coming back to the screen grabs the camera again and takes it away from the running recorder. Choosing high quality on the back camera records at the front camera's best size, not the back camera's own. If the camera cannot be opened, for example because another app holds it, recording should be refused cleanly. And when a clip reaches the configured capacity while clips are already saved, the recording just stalls. Instead, that clip should end and the next should start, so loop recording keeps going.

In onResume the fragment always calls safeCameraOpen with the saved camera id, or with the back camera when the saved id is -1. That is fine after a real stop. But if Utils.recording is still true after a pause, reopening hands the recorder a different camera from the one it was set up with, or takes its camera away. The simplest fix is to skip the open while Utils.recording is set, since the recorder already owns a camera. A test should pause and resume mid-recording and check that the fragment's camera and the recorder's camera are the same objects as before.

The quality problem is in the camera setup routine. It calls findFrontFacingCamera to decide cameraFront, and that call recomputes Utils.QUALITY_* for the front camera's id. The CamcorderProfile lookup then reads those values even when id is the back camera. I don't want to change findFrontFacingCamera, because other callers probably rely on it. So I'll recompute the qualities for the actual id with getSupportedVideoQuality(id) right after the front-camera check. A settings test can register a 1080p profile for camera 0 and expect a width of 1920, not 1280.

prepareMediaRecorder creates a new MediaRecorder before it knows whether a camera is available. When safeCameraOpen fails it returns false but leaves that unconfigured recorder in mediaRecorder, which later release or cleanup code probably touches. Creating the recorder only after mCamera is confirmed non-null avoids this. A test with a Camera.open shadow that throws should see Utils.recording stay false and a "Failed" toast. I still need to check that the caller really produces that toast.

In the max-filesize branch that uses the configured capacity, the code acts only when get_total_files() is 0. It then turns looping off, stops, and reports whole minutes. With saved files it does nothing. The recorder has hit its limit but the app still thinks it is recording, so it stalls. I'll call Stop_Record in the else branch too, leaving is_Loop_Record alone so the loop can start the next clip. The test inserts a saved row, triggers MAX_FILESIZE_REACHED, and expects recording to continue with a new recorder and two rows in the database.